The income totals code uses a capitalised local variable, Amount, for its running sums, so it reads like a type or constant rather than a local. This breaks the usual Java naming convention and makes these methods harder to skim. Similar unclear local names appear elsewhere in the project. I'd like the local names in the monthly, month-and-year and yearly income totals to follow standard lower camel case. This is a readability cleanup only: every total must come back exactly as it does today, including the string format, with no change to behaviour.

Each of the three income-total methods walks a cursor over IncomeAmount rows and keeps a running sum in a local named Amount. getTotalIncomeByMonth holds it as a double and returns String.valueOf of it. Along the way it builds a DecimalFormat and calls format on the sum, but never uses the result. getTotalIncomeByMonthAndYear and getTotalIncomeByYear both start from BigDecimal.ZERO, add BigDecimal.valueOf of each parsed double, and return stripTrailingZeros().toPlainString(). Their comments pin the output: 10.75 plus 5.5 gives "16.25", a whole sum has no fraction, and no rows gives "0".

The issue is only the name. A capitalised identifier in Java looks like a class or a static. In lines like Amount=Amount.add(...), that makes a reader stop and check whether it is a local at all. Renaming it to amount fixes this. The same kind of cleanup is happening in the fragments, where myFormat, yVals1 and motorBike get descriptive names and redundant findViewById casts go away. So this file fits a wider naming pass.

I'm deliberately keeping this to a pure rename. The unused DecimalFormat call and the unused WalletGroup in the monthly method stand out, and so does the fact that the monthly method returns a double string while the other two return BigDecimal plain strings. Changing any of that would change what callers get back. For example, an empty month would no longer return String.valueOf of a zero double. That would need its own look at every caller, so I'm leaving it out of a change meant to be behaviour-neutral. The queries, including the year concatenated straight into the SQL, also stay exactly as they are.

The one real risk with a rename is shadowing. Before lowering the case I should check that the class and its DatabaseOpenHelper parent declare no field named amount. If one exists, the local would hide it without any error. Inside each method the rename must cover every use: the declaration, the accumulation in the loop, the format call and the return. Otherwise the code won't compile, which at least makes a miss loud. For tests, the useful checks are the ones already described. The month-and-year and yearly totals should return "16.25" for 10.75 and 5.5, a whole number with no fraction, and "0" for no rows. The monthly total should keep returning String.valueOf of the double sum.